The multi-select delete screen for WhatsApp profile images is hard to read and easy to break. The activity keeps fields that hold nothing useful: one is overwritten with whatever grid cell was bound last, another caches the list size. The adapter's getView has a parameter that shares its name with one of those fields. The menu item field has a meaningless name, and inner classes are referenced and assigned in needlessly long qualified forms. I want this tidied so each name says what it holds and leftover state is gone, with the screen behaving exactly as it does now.

The activity has two int fields, pos and post. In FileListAdapter, getView takes a parameter named pos, copies it into a local position, and writes it into WhatsupProfileDeleteActivity.this.pos. getCount stores list.size() in post before returning it. Neither field feeds any logic: pos holds whichever cell was bound last, and post is a cache nothing reads. The real danger is the shadowing. Inside getView, list.get(pos) in the Picasso call and in the image click listener resolve to the final parameter, not the field, so they are correct today. But anyone reading them could think the listener uses the shared "last bound" value, and a small edit could quietly make it do so.

So I'll drop both fields, rename the getView parameter to position, and delete the redundant local and the write to the field. Every use inside getView then reads position directly, including the Picasso load and the ACTION_VIEW intent in the image click listener. Because the old code already used the parameter at those sites, each cell still loads and opens its own file. getCount simply returns list.size().

The MenuItem field item1 is set in onOptionsItemSelected and used later to reset the action icon to ic_check_off_white after all selections are cleared. I'll rename it menuCheckbox, since it is the item whose icon shows the select-all state, and update both places. I'm only renaming it: it is still assigned on every options-item selection, so its behaviour stays the same.

The remaining noise is qualification. getFileList and deleteFilesAsync are inner classes of this activity, so new getFileList() and new deleteFilesAsync() work without the WhatsupProfileDeleteActivity prefix. I'll shorten the calls in onCreate, in the delete task's onPostExecute, in the long-click handler, and in the delete confirmation dialog. The adapter constructor writes context, list and checkBoxState through WhatsupProfileDeleteActivity.this. None of these names clash with adapter members or constructor parameters, so unqualified assignment still reaches the activity's fields. That matters because selectAll, removeSelectionAll and deleteFile read those fields, and the comment above the constructor depends on it. I'll also rename the Files parameter to files to follow normal Java casing. The chked field in getView gets the same unqualified treatment.

One risk is a name collision that silently changes which variable an unqualified assignment targets. I'll check the adapter doesn't declare its own context, list or checkBoxState. If it did, the new assignments would hit the adapter's copy and the activity methods would read stale data. The same check applies to chked. Nothing outside this file should depend on these fields, since they are package-private or private members of an activity, but I'll search the project for pos, post and item1 to be sure.

There is no logic change to cover, so a test should confirm that behaviour holds. Tapping an image at a given position opens that file, not the last one bound during scrolling. Long-press shows the checkboxes and reloads the list. After select-all and the clear action, every checkBoxState entry is false and the menu icon shows the unchecked drawable. Deleting selected files still runs deleteFilesAsync and then refreshes the grid.